The user's display name is persisted in preferences under a key that the rest of the app does not use for it, so the name saved with the profile and the name read elsewhere drift apart. The profile should store and load the display name under the shared "NameKey".

Right now UserProfile reads displayName with prefs.getString("displayNameKey", "") and writes it back with putString("displayNameKey", displayName). Every other field uses a "<field>Key" string, so this looked consistent. But the other code touching the display name probably expects "NameKey", which would be why the value goes missing between the two sides. Changing the profile's read and write together to "NameKey" keeps the round trip intact. Changing only one of them would silently break loading. I still need to check the other places that use "displayNameKey" or "NameKey" so the whole app uses one key.

One consequence: a display name already stored under "displayNameKey" will load as the default "" until the profile is saved again. That needs a look before release. A test should save a profile, then load it and assert displayName matches. It should also check that the raw preferences hold the value under "NameKey".